DynamicEtaViewModel_Factory, and the other view model factories next to it, are typed against single-letter names: the factory implements d, and every dependency is held as an a of the dependency type, imported from h.b and j.a. Nobody reading the code can tell from these names that they are a dependency injection factory and its providers. The factories should be written against the standard, recognisable factory and provider types, so the code reads clearly and fits what the rest of the injection setup expects. What each factory builds, and from which inputs, must not change.

DynamicEtaViewModel_Factory currently implements d<DynamicEtaViewModel> and keeps three fields typed as a<Application>, a<MiscDataSource> and a<OrderTrackingDataSource>. The constructor and the static create method take the same a-typed parameters. From how they are used, d is probably the injection factory interface and a is probably the provider interface. Their names say nothing about that, and they come from the packages h.b and j.a. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields. Both are the standard types for this role, and both are named by what they are.

This is only a change of types. The field names, parameter order, constructor body and what create passes to the constructor all stay as they are, and the body of get() needs no changes. The class comment says get() builds a new view model each time from the three providers, and that should still hold afterwards. I will not add a wrapper or a type alias that maps a onto Provider. That would keep the unclear names alive for no benefit.

RatingViewModel_Factory, ExperienceViewModel_Factory, AccountViewModel_Factory and PastOrderDetailsViewModel_Factory have the same pattern and get the same change. The components or modules that call create() or the constructors probably pass the a-typed values today, so they also need to supply Provider instances, and I still need to check them. If anything else still imports h.b.d or j.a.a, it needs checking before those types can go. For testing, the project should compile cleanly. A small test should then pass stub Providers into create(), call get() twice, and confirm that it returns two separate instances built from the values those Providers supplied.